When a user's withdrawal request fails, the app only closes the loading indicator and says nothing, so the user cannot tell why the withdrawal didn't go through. The failure reason from the server should be shown to the user, and logged for debugging.

In applyWithdraw, the HttpRxObserver's onError only calls closeLoading on the view when it is still attached. The ApiException carries a code and a message, but both are dropped, so a rejected or failed withdrawal looks the same as nothing happening. MineView has no failure callback for withdrawals. Adding one would mean touching the interface and every implementer just to display text. The view already has showToast, so I'll show e.getMsg() right after closeLoading, inside the existing getView()!=null guard so a detached view is still skipped. I'll also log the code and message with L.e before that guard, so the failure is recorded even when no view is attached.

The message may be empty or null for some errors. How showToast handles that still needs a look. The comment above onError is updated to describe the new behaviour. The existing comment says sendCode handles failures the same way, but I'm leaving it alone. A test should check that on error, closeLoading and showToast run with the exception's message, and that nothing is called on a detached view.